The crime-map deep-link push is started in two places: the push handler for "CrimeMap_Event" news and the deferred deep-link check. In the deep-link path it probably never actually runs. Both places should trigger the crime-map fetch and notification the same way.

Today the push handler, for a news item with newsId 0 and type "CrimeMap_Event", builds PushDeepLinkCrimeMapCoroutine(pushNotifier, null) and hands that object to AppDispatchers.ioScope.launch as its block. The deep-link path in Analytics writes PushDeepLinkCrimeMapCoroutine(PushNotifier.instance) inside a launch lambda. That most likely only creates the block object and never invokes it, so the crime-map notification from a deep link silently does nothing. FetchWeatherNewsJob has the same shape there: it is constructed but not run. The real problem is a construct-then-invoke API that is easy to misuse.

I'll turn the work into a plain suspend function, pushDeepLinkCrimeMapCoroutine(pushNotifier), and call it directly inside launch { } at both call sites. This also drops the unclear null second argument. I'm not fixing this by only adding an invoke at the Analytics site, because that would leave the trap in place. Imports change in both files, and the weather job gets an explicit run(). A test should check that both the "CrimeMap_Event" push and the "deep_link_crime_map" flag actually reach the notifier.